The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read and check. Every lookup should use a name that states it finds a child view by id.

In `ActivityMemberCenterBinding`, the `missingId` block first resolves `R.id.ntb` to a `NormalTitleBar` and then `R.id.rv` to a `RecyclerView`. Each lookup goes through `ViewBindings.a`. If a lookup returns null, control breaks out, and the exception names the id that was missing. The lookups themselves are fine. The trouble is that `a` is an unclear name. Other binding classes use the same call: `ActivityRecommendBinding`, `CardMineBinding`, `BaseRecyclerViewBinding`, `ActivityOrderEvaluateBinding` and more.

I'll move every call site to `ViewBindings.findChildViewById`. The cast, the null check, the break and the lookup order all stay as they are, so a missing `ntb` is still reported before `rv`. I'm doing a straight rename and leaving the structure alone, because rewriting the labeled-break pattern would risk changing which id the error reports. `findChildViewById` has to exist on `ViewBindings` with the same behaviour `a` has, and that still needs checking. A test should inflate a layout that lacks `rv` and assert that the error names `rv`.